The personal info screen has several rough edges. When it opens, it fills itself from the server before the account hint (email or phone) is known, so the mail or phone field can be picked wrong and the user info is fetched twice. After an avatar change, the picture is loaded even when the server rejects it, and loading can crash if the screen has already closed. Picking an image from the gallery can leave a cursor open. A failure while handling a camera photo is silently ignored. These should all behave correctly and visibly.

Right now the setup code calls `execGetInfo()` directly, and the country lookup in `getMustListFromServer()` calls it again after setting `account_tip_tv` to the email or phone hint. The first fill therefore runs `setUserBean` before the hint exists, so it can choose mail or phone wrongly, and the info request goes out twice. I want the setup to call only `getMustListFromServer()`, so the single fill happens after the hint is set. I still need to check two things. First, whether anything else calls `getMustListFromServer()`, because that would cause a duplicate lookup. Second, whether its failure path reaches `execGetInfo()`. If it does not, the page would now stay empty when the lookup fails.

In the avatar callback, the dialog is dismissed in every case, which is right. But the Glide load of `avatarUrl` also runs when `success` is false, which shows an image the server never accepted. Glide also fails when it is given a destroyed activity. I'll wrap the load in `success && !isDestroyed` and leave the dismiss and the toasts as they are.

In the gallery result, `cursor.close()` sits inside the branch that goes on to `jumpToCropActivity`. Any path that skips that branch leaves the cursor open. Moving the close after the block as `cursor?.close()` covers every path, including a null cursor. For the camera result, the catch block is empty. I'll log the message under `TAG` and show the existing `set_failure` toast so the user knows the photo was not used.

Tests should pin down four things. The user info is requested once on open, and only after the hint is set. No avatar loads on failure or after the screen is destroyed. The cursor is closed whether or not an image path was found. A camera exception produces a toast.